Several UI files still take alignment values such as Start, TopStart and Center from our own holder, filters.Alignments, rather than from Compose's own Alignment companion. That means two sources for the same constants, and a separate helper we must keep in step with Compose. I want every call site to use Compose's standard alignments, with unchanged layout behaviour, so the extra dependency can go and the code reads like ordinary Compose.

In AlertButtonContent, three spots use the holder. The column measure policy built by Arrangements.a gets Alignments.Start. The box policy from Box.d gets Alignments.TopStart. The ButtonSurface.Button modifier is built with theme.a and Alignments.Center. The file already imports androidx.compose.ui.Alignment, so each value can come from Alignment.Companion: getStart(), getTopStart() and getCenter(). After that, the filters.Alignments import is unused and can go. The other imports from the filters package, HorizontalAlignment and LayoutModifiers, stay. I don't keep the holder as a thin alias, because that keeps the duplication I am trying to remove. One thing to check is that the receiving parameters accept Compose's Alignment and Alignment.Horizontal types. If the holder's fields were typed differently, the calls might need an adjustment. Since the existing local topStart is already declared as Alignment, that case probably compiles as is.

Other files need the same treatment. TripCompletionScreen, ReserveGateScreens and ReportSections use Start, CenterHorizontally, TopStart, TopEnd, Center and Top, and I'll map each to its matching companion getter. Once nothing references filters.Alignments, I can look at removing it. A test should pin down that the layout stays identical. A screenshot or layout check of the alert button would confirm the Row/Column start alignment, the top-start box and the centred button.